The ConfigSettings interface has to expose the method names that other code compiles and links against: start3, stop, setLimits, setLevels and getItems. Today it declares fireItemChanged, fireReset, fireRangeSet, fireRangeClear and getListeners instead, so that code cannot call or implement it. Listener notification behaviour must stay exactly as it is.

ConfigSettings declares five methods under names that differ from the ones the surrounding code needs. They are fireItemChanged, fireReset, fireRangeSet(start, end), fireRangeClear(start, end) and getListeners(). AbstractXmlConfiguration implements them by cloning the listener Vector under a lock and notifying each listener. Its put and putAll call fireItemChanged after storing values. CoreAssetConfiguration and ConfigurationUnit call fireRangeSet with an element's state and a constant (10, 14 or 5) when adding, and fireItemChanged when removing. The mapping is fireItemChanged to start3, fireReset to stop, fireRangeSet to setLimits, fireRangeClear to setLevels, and getListeners to getItems.

I rename the methods on the interface and update the implementation and every caller in the same step. I don't keep the old names alongside the new ones, because as abstract interface methods they would force every implementor to provide both. The method bodies stay identical, and only the names and the getItems lookup inside them change. The parameter names in the interface don't affect callers, so I also align them (paramInt1, paramString and so on). Any other callers of getListeners or the fire* methods elsewhere in the project still need a look. Tests should pin down that put and putAll still notify listeners through start3, and that adding a node or unit still calls setLimits with its state and the same constant. They should also check that getItems returns the registered listeners.